The full-size preview's delete button removes a picture from the selection, but nothing tells the screen that opened it how many pictures remain selected. The large view should be able to learn that count after each delete and close once nothing remains.

Today the page listener nested in `PreviewPagerAdapter` has one callback, `onPageSelected(boolean)`. The adapter fires it when it creates a page, including pages that are only preloaded. It carries no count, so the delete action has nowhere to report how many pictures are still selected.

I could add a count method to `PageSelectListener` itself. That would force every implementer, such as the callback that updates the mark button, to stub it out. Instead I'll add a public static abstract `MultiClickListener` that implements the interface and declares `getClickNumber(int)`. Its `onPageSelected` does nothing, so page creation never disturbs it. `DeleteClickListener` can then check with `instanceof` whether the adapter's listener is one and pass it `SelectedNumber`. A count of 0 is the cue to close. Deleting a picture that isn't selected should report nothing.

Separately, the holder's field is now `selectedPics`, so `getSelectedData` must read that name. A test should check that the reported count after each delete matches what `getSelectedData` returns, and that page creation alone never triggers a report.